When the web view gets a `requestPage` link of type web, it loads the raw, still-encoded target URL but reports the decoded one to the listener. A decode failure is logged and then still reported. Links handed to an external viewer, such as a PDF, are also loaded inside the web view. Each request should be handled once, consistently.

Inside the URL override handling, the web branch decodes `targetPageUrl` with `URLDecoder` into `convertedUrl`. It then calls `loadWebUrl(targetPageUrl)` and afterwards `mListener.onLoadWebPage(convertedUrl)`. So the page that is loaded and the page the listener hears about can differ when the link has Korean text or other special characters. I'll load `convertedUrl` so both see the same value. If decoding throws, the catch block only logs and then falls through to the listener call with whatever `convertedUrl` holds. I'll return true there so a failed decode counts as handled and nothing further happens.

In the branch that builds an `Intent.ACTION_VIEW` for the URL and calls `startActivity`, the method returns false. That probably lets the WebView load the same URL itself as well. Returning true marks it as handled.

A test should assert that `shouldOverrideUrlLoading` returns true for a document URL such as a `.pdf`, and that the next started intent is `ACTION_VIEW` for that URL. The existing encoded `requestPage` case should still load the expected URL with `from=app`.